In the subsidy list, a preselected scheme is only remembered once its row has been drawn. If it sits off-screen, or new data replaces old, the remembered selection is missing or stale, so choosing another scheme can leave two selected. The selection should match the data as soon as it is set.

Right now currentSelectedIndex is only filled in onBind, and only when it is still -1, the row is schemeSelected, and its schemeId is not 1. setData swaps the list and calls notifyDataSetChanged but never touches the index. So a preselected row that has not scrolled into view is unknown to the toggle logic, and after a second setData the old index from the previous list survives. I want setData to work out the index straight from the new list using the same rules, falling back to -1 for a null list or no match. The bind-time check stays as a fallback, and its comment should say the row is found at set time or else on first bind.

I skip the last entry when searching, probably because the final row is handled apart from the others elsewhere in the adapter; I should confirm that. The bind check does not skip it, so if only the last row is selected, bind can still pick it up later. A test should call setData with a preselected row beyond the visible range, toggle another row, and check only one stays selected; and call setData twice to show the index resets.